The full-screen player has no way to set a sleep timer. Long-pressing rewind or fast-forward does not reliably offer the skip-interval choice, and the chosen interval does not feed back into seeking. Listeners want to fall asleep without the audio playing on. They also want rewind and fast-forward to jump by an interval they pick. Both sheets should open from the player and take effect when a choice is made.

The fragment component's injector class in FragmentCBuilder already implements a long run of per-fragment Injector interfaces: action dialogs, release details, the webview, and the player injectors that give FullScreenPlayerFragment its durationFormatter through a new time.TimeFormatter(context). The new bottom sheets share a base that asks its generated component, on attach, to act as BaseBottomSheetFragment.Injector and inject it. So the component must implement that interface, or the cast fails as soon as a sheet attaches. Both SleepTimerDialogFragment and SeekIncrementDialogFragment need a durationFormatter to label their choices, so I fill it the same way the player does.

I could give each sheet its own inject overload. But the base calls a single inject(BaseBottomSheetFragment), so one method that switches on the concrete type keeps the interface small. Any other subclass simply gets nothing. That is harmless for now, but I need to remember it when adding a sheet that does need fields.

The player fragment must open both sheets on parentFragmentManager and listen for their results there. The long-click listener must also use show() on that manager. A test should long-press bt_rewind, confirm the sheet lists intervals, pick one, and check that rewind and fast-forward then move by it.